The settings screen is written against names that say nothing: it extends a class called `e`, overrides several methods all called `a` plus one called `x`, and calls helpers such as `k()`, `p()`, `l()` and `c(...)`. The language dialog is built through `f.a_2`. Nobody can tell which lifecycle hook or preference call is which without tracing each one, so every change to this screen is risky. It should be expressed through the public, readable API of the preference, support and dialog libraries it uses. What the user sees and does on the settings screen must stay exactly the same.

Right now the fragment extends `e`, and its methods are overloads of `a` that differ only in their parameters: `a(Bundle)`, `a(Context)`, `a(Bundle, String)` and `a(View, Bundle)`. There is also an `x()`. From the bodies and the comments, these are the create, attach, build-preferences, view-created and pause hooks. Inside them, `a("key")` looks up preferences and `a(R.xml.preferences, rootKey)` inflates the screen. `screen.e(...)` drops the Last.fm and advanced categories, and `Preference.a(...)` sets either a listener or a summary depending on what it is passed. `k()` supplies the activity and `p()` guards the lambdas. Which call is which can only be worked out from arity and context, and that is the whole problem.

I plan to express each call through the named API it corresponds to. The base class becomes `PreferenceFragmentCompat`. The hooks become `onCreate`, `onAttach`, `onCreatePreferences`, `onViewCreated` and `onPause`. Lookups become `findPreference`, inflation becomes `setPreferencesFromResource`, and category removal becomes `removePreference`. `k()` becomes `getActivity()`, `p()` becomes `isAdded()`, `c(...)` becomes `getString`, and `l()` becomes `getResources()`. The single-argument `a(Intent)` becomes `startActivity`. The divider drawable goes through `ResourcesCompat.getDrawable` and then `setDivider`. For the dialog, `f.a_2` maps to `MaterialDialog.Builder`. Its chained calls become `items`, `itemsCallbackSingleChoice`, `title` and `build`.

The delicate part is the places where one unclear name covered several meanings. `Preference.a(preference -> ...)` with one lambda parameter is a click listener. With two parameters, `(preference, newValue)`, it is a change listener. With a string it sets the summary. If I pick the wrong one the code could still compile, so I will check each lambda's arity and what it returns. The click listeners for language and scan return false, feedback and rate-us return true, and the screen-lock change listener returns false only when the fragment is not added. Overloads of `a` on the fragment itself need the same care. `onCreate` must still create `dialogHolder`, because `onPause` dismisses through it. The `context` field must still be captured in `onAttach`, because `applyLanguage` casts it to an Activity.

I will not swap `getActivity()` for the stored `context` or the other way round. Each call site keeps whichever source it used before, so the null behaviour while detached stays as it is. The `isAdded()` checks in the two lambdas remain the only guards. The call to `com.afollestad.appthemeengine.a_2.a(view, themeKey)` has no clearer name I can confirm, so I leave it alone rather than guess. Several comments still refer to `p()`, `x()` and `a(View, Bundle)`. They are worth a follow-up look so they match the new names.

Other fragments and dialogs in the project are written the same way. MainFragment, TaggerDialog and AlbumDetailFragment use `g(args)`, `h()`, single-letter support imports and `a.b.b.a_2` for disposables. They need the same treatment, otherwise the project ends up half readable. The build also has to resolve these names against the actual preference, support, material-dialogs and RxJava APIs. That is effectively the first check that each mapping is right.

A test should fix the behaviour that must not move. Both categories should be absent from the root screen. The language summary should show either the stored language or the default string. The version summary should show the app version name. Choosing scan should open ScanActivity only while the fragment is added. Turning screen-lock playback off should log one event, and turning it on should log nothing. The open language dialog should be dismissed when the fragment pauses.